The binding classes for the report-details screens and related dialogs register their views under raw numeric resource ids such as 2131298218. Nobody can tell which view each slot refers to, and the mapping breaks silently whenever resource ids are renumbered in a new build. Each slot should name its view by its symbolic resource id, so the mappings stay readable and correct across builds.

In ItemReportDetailsCashierBindingImpl, the static block fills sViewsWithIds with nine hardcoded integers in slots 1 through 9, with the root at slot 0. These literals are only valid for one particular generated resource table. If a layout or id is added anywhere in the app, aapt may assign different numbers. The lookup would then find the wrong view or none, and the failure would be silent. The fix is to refer to R.id constants, which means importing com.dramelio.recopos.R. The same numbers occur in other bindings: 2131298218 appears in every one of them except ActivityReportDetailsBindingImpl, and 2131297478 and 2131298074 are shared with ActivityReportDetailsBindingImpl. Mapping each number once to a name (titleText, rightList, tv_report_details_26, dot and so on) keeps the names consistent across files.

I want to keep each slot index and its order exactly as it is. The constructor and mapBindings (size 10 here) depend on those positions, so only the key changes. Every named id must actually exist in R. I still need to check that ids like ll_report_details_cashier_4 are declared in the layout XML. A test should inflate the layout and confirm that each bound field resolves to the view with the expected id.